In the medication selection list, checkbox state is lost or mixed up when rows scroll. A recycled row keeps whatever checked state its previous occupant had. A medication the user ticked can appear unticked after scrolling away and back, and an unticked one can appear ticked. Each row's checkbox should always show the user's actual choice for that medication. Re-displaying a row should not be reported to the selection callback as though the user had tapped it.

Right now onBindViewHolder only sets txtName and txtQuntity. It never touches ivCheck, so a recycled ViewHolder keeps the checked state left over from whichever position it showed before. The checkbox listener forwards getAdapterPosition() to checkBoxClick on every change. The adapter itself keeps no record of which positions are checked, so it has nothing to restore on bind. The fix is to keep a set of checked positions in the adapter, update it in the checked-change listener according to isChecked, and call setChecked from that set during bind.

Calling setChecked in onBindViewHolder fires the same checked-change listener. Without a guard, binding would both mutate the set and invoke OnCheckBoxClickListener, and the receiver would think the user toggled the box. Setting a flag around the bind-time setChecked and returning early from the listener while it is set avoids that. Clearing the listener during bind would also work, but since the listener is attached once in the ViewHolder, the flag is simpler. Keying on position is fine as long as the list isn't reordered or shrunk under the adapter. If it is, the set would probably go stale, and that is worth checking in the callers. The existing checkedCounter field is not touched by this listener. A test should check ten or so rows, scroll, and confirm that the ticks follow the medications and that the callback fires only on real taps.